The gender page still calls the old accessors on AppConfig2 and TrackerPoint, and these are being renamed or reshaped across the project. The WeChat-login check is still read through isLoginByWeChat2(). The "FILL_GENDER" tracking point is still reached through TrackerPoint.Holder.INSTANCE.getInstance(). Both are out of line with the other onboarding screens, and the page will probably fail to compile once the old forms go away. The page should use the current forms. Exit navigation and the tracking calls on all three next buttons should behave exactly as they do now.

Today GenderActivity reads the WeChat-login state in its exit path through AppConfig2.INSTANCE.isLoginByWeChat2(). If that is true it restarts the login activity with request code 3. Otherwise it finishes, and in both cases it first sets "outLoginPage" to true. Three click handlers fire the same "FILL_GENDER" tracking call through TrackerPoint.Holder.INSTANCE.getInstance(): three_next, which sets sex 0, two_next, which sets sex 1, and gender_next in onClick.

The cause is that AppConfig2 and TrackerPoint are being reshaped project-wide. AppConfig2 is dropping its "2"-suffixed and "setIs"-prefixed accessors in favour of plain property-style names; LoginPageManager now uses setLoginByWeChat, and IconActivity uses setIconGirlPage. TrackerPoint now exposes its singleton through a companion object instead of a Holder object. So isLoginByWeChat() and TrackerPoint.Companion.getInstance() are probably the forms that exist now. I'll take them as they are, with no local helper or alias. A wrapper would only hide the rename, and the sibling screens call the accessors directly.

The change has to stay purely mechanical. The event name, the label, the false argument, the order of the tracking call relative to setMSex and AppUtil.trackEvent, and the genderFlag == -1 guard with its 2000 ms block all stay as they are. I still need to confirm that isLoginByWeChat() reads the same stored flag that setLoginByWeChat(false) clears on logout in LoginPageManager, so that the exit branch doesn't flip. I also need to search the rest of the project for any remaining Holder.INSTANCE or "2"-suffixed AppConfig2 calls. A test should pin both exit outcomes: login restarted when the WeChat flag is set, finish when it is not. It should also check that each of the three next buttons emits exactly one "FILL_GENDER" event.